View lookups in ShowFragment still carry explicit casts on findViewById, which are redundant now that findViewById is generic. Several other screens and popups are dropping the same casts. This fragment's tab layout and popup container lookups should follow suit, so the code is consistent and less noisy.

In ShowFragment, loadTabs runs first. Then tabLayout, viewPager and tabPopLayout are assigned through findViewById with casts to SmartTabLayout, ViewPager and LinearLayout. The casts add nothing, because the return type is inferred from the field being assigned, presumably through the generic findViewById of the base fragment. That still needs a check in BaseFragment2. If its findViewById returns plain View, dropping a cast breaks compilation. I will remove the casts on tabLayout and tabPopLayout, matching the same cleanup in ShowSubFragment, ShowDetailActivity and the popups. I will leave the ViewPager cast alone for now. It is harmless, and some other screens are also keeping some casts.

The order of the calls stays the same. The comment about loadTabs needing its callback to arrive after these lookups still holds, and I will not touch it. The runtime behavior is unchanged, since the same views are fetched. The only real test is that the project compiles and the tab strip and popup still work.